The filter and list fragments pass bare integers such as 112, 116, 117, 118, 3, 4, 5 and 6 as request codes. They use them both when they start a model request and when they switch on the handler message that comes back. Nothing ties those numbers to the request they stand for, so reading the code means cross-referencing the models by hand. Changing a code on one side can also silently break the other. The request codes should be referred to by meaningful names that live with their models, with no change in behaviour.

In this filter fragment, a bare 112 goes to loadData for the customer filter conditions, both on first load and in onRefreshPage. The area loader sets requestId to 116, 117 or 118 for province, city and county. The handler then switches on msg.what with those same literals to decide how to cast msg.obj, either to CustomerProfileFilterEntity or to AreaListEntity. The numbers only work because the sending side and the receiving side happen to agree. A comment even has to spell out that 0, 1 and 2 map to 116, 117 and 118.

The models are where these codes belong. The filter request is a CustomerProfileModel action and the area lookups are VisitModel actions. So I want to refer to them as CustomerProfileModel.ACTION_GAIN_CUSTOMER_FILTERS and VisitModel.ACTION_QUERY_PROVINCE, ACTION_QUERY_CITY and ACTION_QUERY_COUNTY. Those constants must exist in the models with the current values, and the models' own dispatch should use them too. I still need to check that in the model files. One option is to declare private constants in each fragment, but then the same numbers would be duplicated across BaseProvinceFragment, VisitFilterFragment and this class. That keeps the drift problem. Putting the constants in the owning model gives a single definition.

One constraint matters here. The handler uses a Java switch, so every case label has to be a compile-time constant. The model fields must therefore be static final ints with constant initialisers, not values computed at runtime. If they are anything else, the case labels will not compile. Keeping the numeric values identical to today's literals also matters, because the models probably use the same codes internally to pick the endpoint and to set msg.what. A changed value would route replies into the wrong case or into none.

The same replacement is needed wherever these literals appear. That covers BaseProvinceFragment, including its 112 sales-type load, and VisitFilterFragment and VisitSalesManselectFragment, which use 3 for the salesman list. It also covers the customer profile list screens, which use 4, 5 and 6 for price, sales record and sales detail. Those need ACTION_QUERY_SALES_MAN, ACTION_QUERY_CUS_PRICE, ACTION_QUERY_CUS_SALES_RECORD and ACTION_QUERY_CUS_SALES_DETAIL. In this file the default value of requestId before the switch should use the province constant as well, so no stray 116 is left behind. Some comments still mention the numbers, such as the 116/117/118 note. Those can stay, since they remain accurate as long as the values are unchanged.

There is no behaviour change to test beyond regression. The useful check is that each constant equals its former literal: 112, 116, 117, 118, 3, 4, 5 and 6. Beyond that, loading the filter screen should still populate the filter entity, and the province, city and county cascade should still fill in each level in turn.